The for-sale tick procedure carries dead weight that makes it harder to read and maintain. It has imports nothing uses, a fully qualified map type in the entry method's signature, a block-state read whose result is thrown away, and casts on plain literals and nulls that add nothing. I want this procedure tidied so a reader is not left wondering whether any of those lines matter. Behaviour must stay exactly the same: the same dependency checks, owner lookup, block removal, emerald drop and mob spawns, in the same order.

The procedure reads x, y, z and world from the dependencies map, logs to stderr and returns if any is missing, and then acts on the block at that position. It looks up the tile entity with func_175625_s and also calls func_180495_p on the same BlockPos, but never stores or uses what that second call returns. Later it removes the block, drops a single emerald ItemEntity with a pickup delay of 10 on the logical server, and spawns mobs. When a spawned entity is a MobEntity, it calls func_213386_a with a null spawn-data argument cast to ILivingEntityData and a null tag cast to CompoundNBT.

None of this is wrong. It is just noise. The discarded func_180495_p call looks as if it matters, and the comment right below it about the owner name invites a reader to hunt for a link that does not exist. It is a read whose result is dropped, so removing it should not change anything the procedure does. It probably has no side effect that matters here, since the tile entity has just been looked up at the same position. The later comment about using "the state read before the next line removes the block" refers to a separate read further down, and that one stays exactly as it is. The (int) (1) on the item count is a cast of an int literal to int, so a plain 1 is identical.

The null casts are the one spot that needs care. They only matter if func_213386_a is overloaded in a way that makes a bare null ambiguous. The call passes five arguments, and I expect a single matching signature, so passing null, null should resolve the same way. I still need to confirm that it compiles. Once those casts are gone, the ILivingEntityData and CompoundNBT imports have no remaining use, and the compiler will tell me if some other line still needs them.

Shortening java.util.HashMap to HashMap in executeProcedure's signature depends on HashMap already being imported at the top of the file. That probably holds, since other code there likely builds these maps, but I need to check the import list. Callers pass a HashMap either way, so the signature is unchanged for them. I am deliberately not renaming the unclear func_ methods or restructuring the spawn blocks, because that would widen the change beyond the cleanup.

There is nothing new to test, but a regression check should confirm the behaviour is identical. The same missing-dependency messages should still print and return early. With all dependencies present, the block should still be removed and exactly one emerald dropped, only when func_201670_d is false. Spawned mobs should still be initialised with MOB_SUMMONED at the given coordinates. A clean compile with no new warnings is the main signal.